The mine module's view binding classes look up their child views through `R.MineViewIds.<name>`. The rest of the module uses the standard `R.id` resource class, and the binding code should match. This affects `RegistPhoneDialogBinding`, `ProItemBinding`, `ShortReviewDialogBindingImpl`, the various page and include bindings, and others. Every view ID reference in these bindings should resolve through `R.id`, with the same view names. Each view should still bind to the same index or variable as before, so the dialogs and pages inflate and find their children without any change in behaviour.

`RegistPhoneDialogBinding.bind` runs a `missingId` block. For each required child it sets `id` from `R.MineViewIds`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. Most lookups cast the result: `LinearLayout` for `bottom_message_layout` and `passwordLayout`, `TextView` for `btn_login`, `EditText` for the two inputs, `ImageView` for the close and password-toggle icons, and `TimeButton` for `tv_getcode`. The divider is the exception and stays an uncast `View`. The problem is the namespace, not the flow. The IDs should come from the conventional `R.id` inner class, which the rest of the codebase expects, rather than `MineViewIds`.

I could leave the binding classes alone and keep an alias class mapping the names. That would keep two places defining the same IDs, though, and every reader would have to know about the odd class. Replacing each `R.MineViewIds.x` with `R.id.x` is mechanical and keeps every name unchanged. The null checks, the casts and the labelled break all stay exactly as they are. In the data-binding classes, such as `ShortReviewDialogBindingImpl`, `LoadFailedBinding`, `CartPriceGuideBindingImpl` and `TvBottomBindingImpl`, the `sViewsWithIds` slot numbers must stay the same. The size passed to the superclass depends on them, so only the key expression changes.

This is not limited to one file. `ProItemBinding` imports `com.df.module.mine.R.MineViewIds` directly and uses the bare `MineViewIds.tv_title`. For that file the import itself has to become `com.df.module.mine.R`, and the references become `R.id.*`. A plain `R.MineViewIds.x` to `R.id.x` swap applies to `MinePage2Binding`, `IncludeSettingAboutBinding`, `DmSeeSimilarityPageBinding`, `DmNotificationPageBinding`, `MorePageBinding`, `CustomerServiceSelectQuestionsBinding` and the rest. After the sweep I should search for any remaining `MineViewIds` reference. Any holdout would probably fail to compile once the IDs are expected under `R.id`. Whether the `MineViewIds` class itself can then go away still needs a look.

Each name must exist in `R.id`, including mixed-case ones like `passwordLayout`, `tvReload`, `mCustomActionBar` and `mineContentLayout`. A test should inflate the registration phone dialog and confirm that `bind` returns without throwing the missing-view exception. It should also confirm that `tv_getcode` still resolves to a `TimeButton`, since a wrong ID or type there would throw a `ClassCastException`. For the data-binding classes, a check that each `sViewsWithIds` key maps to the same slot as before would guard against index drift.